The stream JID we send to the server is built from the username plus a chat domain typed into each screen. The domains don't agree between screens, and they can't follow the build environment. Every screen should use the same domain, set per build.

In CreateBusinessActivity the business registration request sets Stream_JID to the username plus a literal domain written inline. Many other screens, adapters and activities build the same "username@domain" value, and each writes its own domain. Those strings don't match one another. The likely result is that the server resolves the user differently depending on which screen sent the request, and a non-production build still talks about production identities. The cause is simply that there is no single source for the domain.

Adding a shared constant in application code would fix the mismatch but still leave it fixed across build types. Reading BuildConfig.host lets the build flavor or type decide, so I'll import net.meltetro.BuildConfig here and in every other call site. I need to check that the Gradle config defines host for every build variant, or compilation fails. The PaymentMethodAdapter path URL-encodes the result, and that still works. A test should check that the JID ends with "@" plus BuildConfig.host.